The YoYo animation callbacks in the image-share flow keep their ImageShareController in a public field called "screen". The name is misleading because the object is the controller, not a screen. Each callback should name it after what it is, so the code reads clearly and is consistent across the callbacks.

HideResultsAnimCallback takes an ImageShareController, keeps it in a public final field named screen, and in call() uses screen.container to find results_container and share_images_selection_container and set both to GONE. The behaviour is fine. The only problem is the name: "screen" suggests a view or activity, while the object is the controller that owns the container. I will rename the field and the constructor parameter to controller and update the two lookups. Nothing else in the class changes.

The sibling callbacks (HideActions, HideResultsActions, ShowResults, ShowSelection, ShowActions) use the same pattern, so I am renaming them together to keep the set consistent. The field is public, so any code that reads .screen on these callbacks breaks at compile time, and I will search for such uses. A compile check is the main test. A quick run of the hide animation should confirm that both containers still end up GONE.